Analytics event names are typed as raw string literals at every call to EventManager.tagEvent across the app's screens. A typo or a later rename in one screen quietly splits an event's data. Each event name should be defined once and shared by every screen that reports it.

Right now HomeFragment passes literal strings such as "Product Load Success" and "Product Load Failed" to EventManager.tagEvent after a product load. Other screens do the same for their own events. Several screens report the same event: OrderFragment, SummaryFragment and SearchResultFragment all send "Order Batches Load Success". Nothing ties those copies together, so they can drift apart. I will give EventManager one named constant per event and have every caller pass that constant. I prefer this to a local constant in each fragment because shared events like the order-batch ones still need a single definition.

The constants must keep exactly the current string values. Otherwise events already recorded would stop matching new ones. The Log.d calls next to each tag keep their literal text, since they only feed the debug log. EventManager needs the new constants, and every screen that tags an event needs the same swap. A test should check that each constant equals its old literal.